The channel builder type used by TaggedDelegate is named k_2, and its negotiation field is a bare g. These names say nothing about what they hold, so the constructor, the tag-24 path and getDefaultPort are hard to read and risky to change. Give the type and the field descriptive names, with behaviour left exactly as it is.

TaggedDelegate takes a k_2 in the constructor documented as tag 24, which i() reads as a channel builder, and stores it as the delegate. In getDefaultPort it casts the delegate back to k_2, reads its NegotiationType from the field g, and switches on it, returning 80 for PLAINTEXT plus other ports for the remaining cases. The code only works because the reader already knows that k_2 is the channel transport settings and that g is the negotiation type. I will rename the class in io.grpc.okhttp to ChannelTransportSetting and the field to negotiationType, then update the import, the constructor signature, the cast and the field access here.

I prefer a proper rename over a comment beside the cryptic names, because every other user of the class gets the benefit too. The class and field are declared elsewhere, and other files probably reference k_2 or .g, so those have to move at the same time or the build breaks. The nested NegotiationType enum keeps its name and its constants. Nothing in the logic changes, so the existing behaviour of getDefaultPort is what a test should pin down: it returns 80 for PLAINTEXT, and the other branches keep their current results.